Image loading in GoodsCommentFragment calls Glide through single-letter entry points such as `b.a(this).a(url).a(view)`. This is unreadable and out of step with Glide's documented API. Image loading should go through the standard named Glide calls, with the same behaviour, so the code is maintainable.

In GoodsCommentFragment the leave-message image is loaded through `b.a(this).a(imgUrl).a((ImageView) mIvLeaveMsgImage)`, using an import of `com.bumptech.glide.b`. The names give no hint of what each call does, and that makes the fragment hard to read and to upgrade. The sibling adapters and activities use the same pattern and are being moved together. So I replace the import with `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(this).load(imgUrl).into(...)`. Nothing else about the call changes: it still takes the fragment as its scope, and the call stays inside the `list.size() > 1` and non-empty-URL guards. I leave the surrounding logic untouched.

Other files that use `b.a`/`b.d` also need the import swapped, and where request options appear, the unclear options class needs to become `RequestOptions`. I should search the project for any remaining `com.bumptech.glide.b` references. A test or manual check should confirm that when the list has more than one entry and the first URL is non-empty, the image still loads into `mIvLeaveMsgImage`, and that nothing is loaded when the URL is empty.